The game-results dialog is reused from one game to the next, so state leaks between them. If an earlier game hid the achievement panel (both profiles typed above zero) or filled it with achievements, a later game still shows that stale state. Each result screen should reflect only its own game.

In ReversiSimulateResultDialog, the achievement list is filled only when mCompletedAchievements is non-null and has a nonzero getNumAchievements(). A game with no achievements therefore leaves the previous game's rows in the table. The panel visibility is one-directional too: it is set INVISIBLE when both profile1 and profile2 are non-null with getType() > 0, but nothing ever sets it back to VISIBLE. Because the dialog instance is probably reused, once it is hidden it stays hidden. My fix is to drop the count check so an empty list still goes through fillAchievementList. I am assuming that method clears old rows first, and I need to check that. I also look up the panel outside the condition so that both branches can set its visibility explicitly.

GameResultsPopup has the same one-way INVISIBLE logic and needs the matching else branch. A test should run two games in a row, one where the panel is hidden and one where it is not, or one with achievements followed by one without. It should then assert that the panel is visible again and that the list is empty.